When a game is launched from the library, the cover queue keeps searching and downloading in the background for the whole play session. It competes with the game for network and CPU, and the queue screen never says it is holding. While a session runs, newly queued cover tasks should stay QUEUED and the queue should report PAUSED. When the launcher comes back to the front, the queue should resume on its own and start its queued searches, unless it has been shut down. It should not need a fresh reload to get going again.

CoverTaskManager already has most of what a session pause needs. It keeps a `paused` flag next to `managerState` and `shutdown`. `startQueued` returns at once if any of them says stop, and `publishState` reports `ManagerState.PAUSED` whenever `paused` is set, whatever `managerState` holds. The difficulty is that all of this is private. The lock, the task map, the three state fields, `startQueued`, `dispatchCommands` and `publishState` can only be reached from inside the class. Nothing outside can flip the session pause or restart the queue on return.

The coordination between the activity lifecycle and the queue belongs to the sync side: pause on game start, resume in `LauncherActivity.onResume`. I want those helpers in their own package rather than as more methods inside the manager. The `sync` code needs to read and write `paused` and `shutdown` under the manager's own `lock`. It also needs to collect the commands `startQueued` produces into a list and hand them to `dispatchCommands` afterwards. So I make exactly those members public: `lock`, `tasks`, `managerState`, `paused`, `shutdown`, `startQueued`, `dispatchCommands` and `publishState`. The other option, a `pauseForSession()` / `resumeFromSession()` pair on the manager, would fix the protocol inside the class. It would also hide the command list, and the test needs that list to check what a resume would launch without launching it. The view model exposes the manager to the activity as `syncController`, returning `downloadQueue`.

The protocol has to stay collect-under-lock, dispatch-after. `dispatchCommands` launches coroutines whose completion handlers take `lock` again through `onSearchResult`, `failTask` and the download path. Launching outside the lock keeps that locking one level deep and keeps coroutine start-up out of the critical section. Any caller that touches `paused` or `tasks` must hold `lock`. Public fields make it easy to skip that step, so the sync helpers should be the only writers.

The edge cases sit around resume. If the manager was disposed or shut down while the game ran, resume must not restart anything. It also must not run when the queue isn't paused, or a second `onResume` would run `startQueued` twice. Clearing `paused` alone is not enough. If the user paused the queue explicitly, `managerState` is still PAUSED and `startQueued` still returns early, which is correct, because a session must not override the user. The helper should also republish state so the UI leaves PAUSED. Probably the resume path also restarts some ticker, which I still need to check. The concurrency limits in `startQueued` remain unchanged, including at most three searches, so a long backlog resumes gradually rather than all at once.

I also need to look at how the sync helpers derive `state` and `disposed` from the manager's fields. A session pause must never read as RUNNING while `shutdown` is set.

The test is a Robolectric case on LibraryViewModel. It sets `paused` under the lock before adding a game, then waits for the cover task. It asserts the task is QUEUED and the queue status is PAUSED. Then it performs the same resume steps `onResume` will perform, collecting commands without dispatching them so no search goes online. It expects exactly one pending command, and the task in `downloadQueue.uiState` should now read SEARCHING. That pins both halves: nothing starts while paused, and resume starts the queued work without a reload.